The purchase flow in GooglePurchaseLambda keeps the purchase it finds for the requested product in a local variable named `foundedPurchase`. "Founded" is the past tense of "found" in the sense of "to establish", so the name reads as a grammar slip and distracts anyone reading or reviewing this code. I would like the variable to have a correct, natural name throughout the method. Nothing about how purchases are found, recovered, tracked, verified or reported should change. This is only about readability and consistency for people maintaining the billing code.

The method first takes the purchases from `purchaseResultResponse` and keeps the first one whose `products` contain `request.id()`. If none matches and the billing result is `USER_CANCELED`, it queries purchases for the product type and takes the first one that matches `product.id` and has no entry in `processedPurchaseStorage()`. If that succeeds, it logs "Interrupted purchase has been recovered". From then on the same variable feeds `completePurchaseRequest`, the purchase state check, `trackPurchase`, `verifyPurchase`, and both `PurchaseReceipt` constructions. The variable is named `foundedPurchase` in every one of these places.

The only problem is the word. "Founded" is not the past participle of "find", and "found" is. The name is otherwise accurate, since it holds the purchase that was found, so the fix is to rename it to `foundPurchase` and leave everything else alone. I considered a more descriptive name such as `matchingPurchase` or `targetPurchase`. But the smallest correction keeps the original intent and keeps review easy, and the existing wording already fits the "look for" comment and the log text.

Because this is a local `var` inside one method, the rename is limited to this file and to this function's body. I need to replace every occurrence. That includes the initial assignment, the reassignment in the `USER_CANCELED` branch, the null checks, and each property access: `purchaseToken`, `purchaseState`, `orderId`, `originalJson`, `signature`. If I miss one, the code will not compile, which gives me a useful check. Before renaming I also need to confirm that nothing else in the method or the enclosing class is already called `foundPurchase`, so the new name does not shadow or clash with another identifier.

One Kotlin detail matters here. After the `if (foundPurchase == null)` branch, the code uses the variable as non-null without `!!`, so it relies on a smart cast of a local `var`. The smart cast still applies after renaming, because the variable stays local. The lambdas passed to `firstOrNull` read their own `purchase` parameter but never capture or modify this variable. The rename changes none of this, so the null handling behaves exactly as it does today. That includes the branch that skips `removePurchaseRequest` when the response is `ITEM_ALREADY_OWNED`.

No user-visible strings change. The log message, the `BillingError` texts and the error codes stay as they are. The arguments passed to analytics, the repository and verification are the same objects in the same order. Nothing outside this method can refer to a local variable, so no other code or documentation needs updating. I might search the project for the old spelling in case it shows up in comments or in similarly named variables elsewhere, but any such fix would belong to a separate change.

No new test is needed, because behaviour is identical. The existing tests for this purchase path still pin down the important cases. These are a direct match, recovery of an unprocessed purchase after `USER_CANCELED`, the pending and unspecified state errors, and both the unavailable-verification and verified outcomes. They should keep passing unchanged. Compiling the module confirms that every reference was updated, and running those tests confirms the rename had no side effects.